Debug flags across the codebase still read from AppInitializer, which ties every class that only wants a debug switch to the app startup class. VideoLotteryView should take its DEBUG value from the lighter app-context holder, like the other modules, with the flag's value unchanged.

Today VideoLotteryView imports com.baidu.searchbox.AppInitializer for one reason only: to set its public static final DEBUG from AppInitializer.DEBUG. That pulls a dependency on the initializer into a plain view class. The same move is happening across many classes, such as VideoLotteryManager, FollowActionResultParser and MessageItemParser. They now read DEBUG or GLOBAL_DEBUG from AppContextHolder, which already offers both fields. So I swap the import and the field source, keeping DEBUG rather than GLOBAL_DEBUG so this class keeps the same switch it used before.

The sibling classes all pick one holder, so I follow them rather than defining a local constant or adding a shared helper. I should check for other AppInitializer references in this file. If none remain, the old import goes entirely. I'm assuming AppContextHolder.DEBUG carries the same meaning as before; I still need to confirm that. Since this is only a swap of where the constant comes from, a compile check is enough. A test could also confirm that the logging behaviour matches the debug build setting.